On a device whose system version is below the minimum the update server asks for, the splash screen should show a long toast ("최신버전의 운영체제를 사용하셔야 모든 기능을 사용하실 수 있습니다."), show no notice dialog, and carry on to the main screen. Today that warning is raised from the background version check, so it does not come up as it should, and the start may not carry on. Users on old systems need the warning and still need to reach the app.

In VersionChecker, when isOsVersionOk(root) fails, the code calls Toast.makeText(...).show() in place and returns null. That code runs on the worker thread that does the check. That thread has no Looper, and a toast needs one, so the call probably throws instead of showing anything. The later steps that move the splash on to main then probably do not run as planned. The fix is to post the toast through the checker's existing handler, so it appears on a thread that has a Looper. The early return of null stays as it is. I am not calling Looper.prepare on the worker thread. That would make the toast appear, but it ties the toast to a short-lived background thread, and the handler is already there for this kind of work. While I am in this class, the catch branch that falls back to comparing intAppCode with intDbCode sets updateRequired but never tells the listener. I will have it call onUpdateCheck as well, so a failed parse does not leave the splash waiting.

For the test in SplashNoticeTest, I will make the notice helper return the UpdateServer.Record it stores. That lets a case set osverMin to "99" on a "1.0.3" record with notice "0004", which would normally be a finishing notice. The test then starts SplashActivity and pins three things: it goes on to main, ShadowToast saw exactly that message, and ShadowAlertDialog has no latest dialog. The last check proves the OS gate wins over the notice. I also keep the no-dialog assertion after the "1.0.2" current-version case.